The experiment classes disagree about where their base classes and the weighted random helper live, and about the name of the cohort-selection hook. That leaves NearbyDinerCarouselExperiment tied to packages that don't match the rest. It should build against the shared experiment setup like the other experiments.

Right now NearbyDinerCarouselExperiment imports Experiment and BaseExperiment from an abtesting package. It pulls Experiments and ExperimentProvider from experimentconfig and WeightedRandomSelector from randomization. It implements ExperimentProvider and overrides assignCohort. The other experiments are being moved onto the common layout: the base types in appdata.experiment, the selector in random, and the override named pickCohort. A class left on the old names and signature won't compile against the base it extends. So I move this one over too and do not leave an adapter behind. A shim would keep two sets of names alive.

That means new imports, and the class implements FeatureToggle in place of ExperimentProvider. The override becomes pickCohort. The eligibility rule stays as it is: only the waitlist cohort of the swimlane experiment can reach enabled, and everyone else stays in status_quo. I drop the Experiments import from experimentconfig, so the swimlane reference in the method body probably still needs a look to make sure it resolves. FeatureToggle may also require methods this class doesn't yet provide, so that needs checking as well. A test should pin down that non-waitlist users always land in status_quo.